On the charge record screen, reloading the order data from the server updates the stored order list, but the displayed records and totals still show the old data. After a reload, the visible list should reflect the new orders under whichever date filter is currently selected.

When the account list response comes back, the handler clears allOrders and refills it from the response's OrderParam orders, and stops there. chargeAccounts and the adapter keep the lists built earlier, so the screen goes on showing stale entries and totals. The fix is to rebuild chargeAccounts from the fresh allOrders, keeping only orders whose getType() is 6, which is probably the charge type. Then the current filter is applied again through the existing handlers: onRecMon, onRecAll, onRecCust, or onRecLsMon as the fallback when none of btnThisMonth, btnAll or btnCustom is selected.

I reuse those handlers rather than updating the adapter by hand, so the filtering and total logic stays in one place. I still need to check whether onRecCust opens a date picker on every call. If it does, a refresh while the custom filter is active could bring the picker up again. A test should check that after a reload the adapter holds only type-6 orders for the active filter and that the totals match those orders.